On the dynamic home design (HomePageDesign "3"), tapping a banner in the home slider opens the linked screen but also pops the side drawer open over it. The banner sits on the home screen itself, not inside the drawer, so nothing needs closing. The drawer ends up covering the page the user just chose. On the other home designs a banner tap only opens the target and updates the title. Banner taps should behave the same under design 3: open the target, set the title, and leave the drawer shut.

The banner click handler in SlidingImage_Adapter branches on design_layout_id. Each branch opens something: it commits a fragment transaction, starts a login activity, or, for layout 12, starts a network request. Each branch then checks whether HomePageDesign equals "3". When it does, the branch sets MainActivity_Dynamic_Home.txt_app_name_home and calls MainActivity_Dynamic_Home.slide_me_home.toggleLeftDrawer(). In every other case it sets MainActivity.txt_app_name, or nothing at all, and does nothing to the drawer. Some branches, such as the login and network ones, have no title to set, so under design 3 their only action is the toggle.

The cause is the toggle itself. This logic looks copied from the drawer menu's click handling. There, toggling closes the drawer the user just tapped inside. A banner, though, can only be tapped from the home screen while the drawer is closed, so "toggle" always means "open". The existing comment already says MainActivity leaves its drawer closed because the banner lies under it. Design 3 simply never got the same treatment.

I could swap the toggle for an explicit close, or check the drawer's state before toggling, if slide_me_home offers such calls (that still needs a look). Both add logic to handle a state that cannot occur from this entry point. Dropping the call matches what the non-dynamic branch already does and keeps the two designs symmetric. The title update under design 3 stays exactly as it is.

The change touches every place the call appears: the title-setting branches and the login-intent branches. It also covers layout 12, where the drawer was toggled whether or not isNetworkAvailable() let the request start. I'll update that branch's comment so it no longer mentions the drawer, and reword the top comment to say both drawers stay closed. After this, several branches are left with an empty design-3 check and an empty else. They are harmless, and I'll leave them in place for now so the change stays small and easy to review.

Other files in the same change are unrelated to the drawer. Dynamic_Search_Adapter and Dynamic_Search_Fragment start passing radio and drop-down option ids into the bundle. Dynamic_Fragment reads them back to prefill an entry opened for editing. Nothing in this adapter depends on that work. The only shared piece is the test class, which gains checks for both changes.

The test should log in to the dynamic home, which is probably design 3 given the notif_count_home check, and tap the banner image. That banner leads to the Feedback form, layout 22. The test then asserts two things: the title reads "Feedback", and the drawer header item_header_name is not visible. That second assertion pins down the drawer staying shut, which the title check alone would not catch. Going back afterwards leaves the rest of the home-screen test, such as the cart page, starting from the state it expects. A further case for a login-intent banner would be useful if the test data has one. There the only visible effect of the old code was the drawer opening behind the new activity.